The after-sale tests open the service detail screen for order 60041 with a second argument of "201", which no longer matches how the app now identifies that after-sale entry. Both the approved-return test and the follow-up check after submitting courier details should reach the same screen the app opens.

In anApprovedReturnIsSentBackWithACourierAndNumber, the test calls ActivitySkipUtils.gotoServiceListDetails with "60041" and "201" twice. First it checks that tv_state_text reads 审核通过 and fills in the courier. Then, after the 提交成功 toast, it reopens the screen and expects 退货中. Other files change alongside this one, probably redefining what the second argument to gotoServiceListDetails means or which values the detail screen and its fake backend accept. After that, "201" probably points at nothing valid, or at the wrong record, so the state assertions would fail.

The fix is to pass "1" at both call sites. I am not changing the expected texts, so the same entry moves from approved to returning. The two calls must use the same value, or the second open would read a different record. I still need to check the other callers of gotoServiceListDetails and the fake responses for the same change. The test should still pin both state strings and the toast text.